The quick-quiz result screen resolves its share-message strings and the server host through the wrapper classes StringIds and ResourceStrings, and not through the app's generated R class. The same resource lookup is being moved over to R across the result controllers, dialogs and view binders, so this class is now an inconsistent holdout. It should resolve the high-score text, the low-score text, the chooser title and the server host straight from R.string. Scores, languages, message content and the quiz URL must behave exactly as they do now.

QuickQuizList builds a share message in its share path. If the score is 90 or above and the local language is not Hebrew, it uses SHARE_SCORE_HIGH. Otherwise it uses SHARE_SCORE_LOW. The format arguments are the score, the list name and quizModel.ID. The Spanish build also appends getQuizUrl(). The chooser title comes from SHARE_CHOOSER_TITLE. getQuizUrl builds its address from the SERVER_HOST string and the list metadata ID. All of these ids are taken from ResourceStrings or StringIds. Those classes add nothing here except an extra hop and one more place that has to stay in sync with the resources.

The sibling classes, MultiChoiceResultController and ExitGameDialog among them, are moving to app.R for strings, layouts and ids. I want this class to match them. So I replace both wrapper imports with app.R and point every lookup at R.string using the same names. I could keep the wrappers and have them alias R, but that keeps the indirection I am trying to remove. Once every caller is gone, the wrapper classes can probably be deleted, though other files may still import them, so I need to check that first.

The main risk is a name mismatch: SHARE_SCORE_HIGH, SHARE_SCORE_LOW, SHARE_CHOOSER_TITLE and SERVER_HOST must exist under those exact names in the string resources, or the build fails. None of the branching changes. The threshold stays at 90 or above, Hebrew still always gets the low text, and only Spanish gets the URL. A test should check the message text at scores of 89 and 90, with Hebrew against another language. It should also check that the Spanish message ends with the quick-quiz path and the list ID, and that the chooser title is unchanged.